On the card activation screen, the error under the contact field always reads as an e-mail error, even when the user is entering a phone number. In phone mode it should say that a correct phone number is needed. The screen also still goes through the old API accessors and user storage, which the rest of the app is moving away from. It should use the same services and settings as the other screens so the whole app behaves consistently.

The error-text method in ActivatingCardsActivity has two checks, and both test currentMode == MODE_EMAIL and both set enter_correct_email_address. As a result, phone mode never gets its own message. The second check was clearly meant for MODE_PHONE, so I'm changing it to set R.string.enter_correct_phone. The email branch stays as it is. A test should check both cases: phone mode shows the phone string and email mode still shows the email string.

The other part is the move away from the old per-area accessors. Other screens are already changing. BasketContactFragment now reads the user id from getAppSettings(), and RegistrationVerifySmsCodeActivity sends phone-code requests through getFavouriteService().sendSignedRequest. This activity still uses getCardsApi(), getPhoneApi() and getUserStorage(). So activateCardByEmail goes to getBasketService(), and sendPhoneCode becomes sendSignedRequest with the same data map, which carries goal bonus_card_activate, phone and card_code. The user-id check moves to getAppSettings().getUserId(). It's unclear why these particular service names were chosen for card and phone calls. I'm following the mapping the sibling files use rather than inventing my own, but I still need to check that the new calls take the same arguments and subscriber types.

The edge cases stay as they are. A user id of 0 still means nobody is signed in, so the form stays empty and no progress view is shown. The name is still read when the request is sent, not captured the way email and cardCode are, so a retry sends whatever name is in the field at that point. I still need to confirm that getAppSettings().getUserId() returns 0 for a signed-out user, just as the old storage did.